Ticker subscription calls in the search and home view models go through a `with(SpotChannelSubscriber) { socketManager.subscribeAllTickers() }` scope block, which is indirect and hard to follow. I want these call sites to read as direct, plain calls on `SpotChannelSubscriber` that take the socket manager. Subscribe and unsubscribe behaviour must not change.

Right now `SearchViewModel.subscribeIfConnected` and `unsubscribePublicTickers` enter a `with(SpotChannelSubscriber)` scope so that `subscribeAllTickers` and `unsubscribeAllTickers` resolve as extensions on `socketManager`. That only works inside the object's scope, and a reader has to notice the receiver trick to see where the call lands. `HomeViewModel.subscribeSocket` and `unsubscribeSocket` use the same pattern. I'll have the subscriber take the socket manager as an ordinary argument instead, so callers write `SpotChannelSubscriber.subscribeAllTickers(socketManager)`. I could leave the member extensions in place and simply import them, but that keeps the hidden dispatch that makes the call sites unclear.

The object's declarations change, so every other user of the old extension form needs a look, probably more view models, or compilation breaks. The `isSocketConnected()` guard around subscribing stays as it is. A test should check that subscribe and unsubscribe still reach the socket manager with the same channels as before.